When a user taps a video in a group's video list and lands in the full-screen swipe player, the player does not show that group's videos. It either shows one video alone or loads a general video feed, so swiping moves away from the group the user was browsing. When the player is opened from a group with a tapped position, it should show the group's videos around that position, starting on the tapped post. If the group's videos cannot be fetched, it should still play the tapped video on its own.

Right now the player's onCreate reads EXTRA_ID and picks one of two paths. If EXTRA_IS_GET_VIDEO_LIST is true it calls loadVideoList(id), otherwise loadVideo(id). Neither path knows which group the user came from, so a tap in a group's video screen opens a feed that has nothing to do with that group. EXTRA_GROUP_ID and EXTRA_POSITION are extras the caller can pass. I still need to check that the group list screen actually sets them. Once they are there, the player has what it needs to show the right videos.

I'll add a third branch that runs first: the list flag is set and the group id is not empty. The old list path stays for callers that pass no group, and single-video loading stays as it is. Making the group branch depend on a non-empty group id keeps existing callers working as they do now.

To fetch the group's videos I call the same listByGroupId endpoint the group list screen probably uses, with the guest prefix when LoginHelper.isGuest(). I'll probably use DcNet with a typed SimpleResponseCallback rather than the QuiclyHttpUtils path the other loaders use. The response comes back as CommunityVideoModel items, not TikTopVideoData, so going through DcNet gives me typed models I can map directly. I could try to pass the list screen's loaded items through the intent instead, but a list of models is bulky and may be stale, so refetching is simpler.

The important detail is paging. I only want the page that contains the tapped item. I compute pageIndex as position / WonderfulVideosListActivity.PAGE_SIZE and send that same constant as pageSize. This only works if the list screen pages with exactly that size and counts pageIndex from zero, so I need to confirm both. The PAGE_SIZE constant has to be reachable from here. Once the page arrives, showVideos(data, firstId) should open on the tapped post, assuming it finds firstId by matching ids. For each model I copy postId, author and statistics. I build a TikTopCardBean with the title, cover and video URL, and guard against a null card or a null video so a text-only post can't crash the mapping.

Failure cases all fall back to loadVideo(firstId), so the user at least sees the video they tapped. That covers a null bean, a resultCode other than 1, null data, and onFailure. Both callbacks check isFinishing() first so nothing touches a closed screen. An empty but successful list still goes to showVideos. I should check how that method handles an empty list or a firstId that isn't on the page, for example when the list changed between the tap and the fetch.

A test should cover these things. Opening with the flag, a group id and position p requests page p / PAGE_SIZE with the group id, and starts on the tapped post. An empty group id still goes through loadVideoList. A missing flag still goes through loadVideo. An error response falls back to the single video. A model with a null card or null video maps without crashing. A guest user gets the guest URL.